The track-info fields on the audio activity use bare names such as trackTitle and trackArtist. These read like state for the playing track, not for the track-info dialog. The fields should carry a trackInfo prefix, matching showingTrackInfo and fillTrackInfoFields, so readers can see they only feed that dialog.

When a lookup finishes, TrackInfoReadyCallback clears the old track info and sets the title and description from the item. It copies artist, album and year from the TrackInfo, or blanks them if it is null. It always blanks the shoutcast text, then fills the fields, marks the dialog as showing and prepares it. The field names are the problem. trackTitle, trackArtist and the rest sit next to showingTrackInfo, clearTrackInfo and fillTrackInfoFields, but they don't share their prefix. That makes them easy to mistake for the activity's current-track state.

I'm renaming all six to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The logic stays the same. I'm not adding a setter, because the call sites already assign fields directly. ShowEmptyTrackInfoRunnable writes the same fields and has to move with this. So does fillTrackInfoFields, and probably other readers in the activity; a compile of the whole project will catch any I miss. A test should check that a null TrackInfo still gives empty artist, album and year, with the title and description taken from the item.